Both TokenManager refresh tests repeat the same arrange-and-act steps word for word. Each starts the app, stores the signed-in user name "patient" and a password, asks the TokenManager module to refresh the user token, and waits for the promise to settle. The only difference is the stored password. This duplication hides what each test is checking and makes the setup easy to get out of step between them. The setup should be shared, so each test reads as "refresh with this stored password, then check the outcome."

Today, refreshUserTokenSignsInAgainAndGetTokenAnswersTheNewUserToken and refreshUserTokenWithAWrongStoredPasswordRejects each open with the same seven-or-so lines. They call startApp, storeSecurely under the keys mybsw_signedInUserNameKey and mybsw_signedInUserPasswordKey, create a Promise, fetch module("TokenManager"), call refreshUserToken, and then settled. The stored password is the only thing that changes: "Passw0rd!" in one test and "wrong" in the other. Other test classes are already moving shared UI steps into base-class helpers like tapText. This is the same clean-up on a smaller scale.

I'll add a private static helper, refreshWithStoredPassword(String password). It runs that sequence and returns the settled Promise, so each test drops to one line and keeps its own assertions. The existing code doesn't use the result of settled, so I need to check that settled hands back the promise it is given before I return its result directly. If it doesn't, I'll return the local refresh instead. The helper belongs in this class rather than AppShellTestCase. The keys and the "patient" user are specific to the token manager, and no other test needs them.

Behaviour must stay exactly the same. The order of startApp, the secure stores and the refresh call stays as it is. The assertions are untouched: the success test still checks isResolved and reads the ReadableMap answer, and the failure test still expects isRejected with code "invalid_grant". The tests should still prove that a correct stored password yields a resolved promise with the new user token, and that a wrong one rejects. Nothing else needs to change.